The blend-state helpers and the offscreen render-target setup in CLShare3DRelatedClasses pass raw integers to every OpenGL ES call: 3042, 32969, 771, 3553, 36160, 1285 and so on. Nobody can tell at a glance which enum a number stands for. Checking or changing the blend factors, texture filtering or framebuffer attachments means looking each value up by hand, and a wrong value would go unnoticed. Every GL argument and error comparison here, and in the similar texture and clear code in the necklace and rotation filters, should read as the named GLES20 constant it means. Rendering must stay exactly the same.

Today captureBlendState reads the blend enable flag and the four separate blend factors through GLES20DebugWrapper and GlErrors.queryInt, using the literals 3042, 32969, 32968, 32971 and 32970. It then forces premultiplied-alpha "over" blending with setBlendState(true, 1, 771, 1, 771). setBlendState turns 3042 on or off. CreateData first clears pending errors, looping until glGetError returns 0. It then allocates an RGBA texture and framebuffer, bails out when the error after allocation is 1285 or 1286, sets linear filtering with clamp-to-edge wrapping, saves the current framebuffer and renderbuffer bindings, attaches the texture and an optional 16-bit depth renderbuffer, and restores the saved bindings. The logic is sound. The trouble is that it is written in numbers the reader has to translate.

The cause is simply bare enum values instead of the constants android.opengl.GLES20 already provides. I map each one to its name: 3042 is GL_BLEND. 32969, 32968, 32971 and 32970 are GL_BLEND_SRC_RGB, GL_BLEND_DST_RGB, GL_BLEND_SRC_ALPHA and GL_BLEND_DST_ALPHA, in that order. 1 and 771 are GL_ONE and GL_ONE_MINUS_SRC_ALPHA. 0 is GL_NO_ERROR. 3553 is GL_TEXTURE_2D, 6408 is GL_RGBA and 5121 is GL_UNSIGNED_BYTE. 1285 and 1286 are GL_OUT_OF_MEMORY and GL_INVALID_FRAMEBUFFER_OPERATION. 10240 through 10243 are the MAG/MIN filter and WRAP_S/WRAP_T parameters, and 9729 and 33071 are GL_LINEAR and GL_CLAMP_TO_EDGE. 36006 and 36007 are the framebuffer and renderbuffer bindings, 36160 and 36161 are GL_FRAMEBUFFER and GL_RENDERBUFFER, 36064 is GL_COLOR_ATTACHMENT0, 36096 is GL_DEPTH_ATTACHMENT and 33189 is GL_DEPTH_COMPONENT16. The order of the capture arguments matters, because the constructor stores them positionally. I have to keep source-RGB, dest-RGB, source-alpha, dest-alpha exactly as they are now.

I could add private constants to this class or write hex literals with comments. Both leave a second copy of the enums to keep correct. Referring to GLES20 directly is shorter and makes the code match the GL documentation one to one, so I use those constants in place. I am not changing which conditions count as allocation failure, even though treating GL_INVALID_FRAMEBUFFER_OPERATION as an allocation error is worth a separate look. Keeping the comparisons value-for-value means this remains a pure readability change.

One type detail needs care. glTexParameterf takes a float, and the current code passes 9729.0f and 33071.0f. The GLES20 constants are ints, so GL_LINEAR and GL_CLAMP_TO_EDGE widen implicitly. Both values are small enough to convert exactly, so the driver receives the same parameter. The error-draining loop also still stops only on GL_NO_ERROR, so its behaviour is identical.

The same cleanup belongs where the pattern repeats. CLNecklaceFilter has three bind-and-parameter blocks that mix GLES20.GL_TEXTURE_2D with 3553 and raw filter numbers. Those become fully named, keeping the bind order so each parameter lands on the texture bound at that moment. RotationFilter's glClear(16384) becomes GL_COLOR_BUFFER_BIT. Other literal GL arguments elsewhere in the project probably exist too and still need a look, but I limit this pass to these sites.

Since every name resolves to the same integer, a test should pin down behaviour rather than text. Comparing the constants against the old literals catches any mismatched name. An on-device or instrumented check that CreateData still returns true and produces a complete framebuffer, with and without a depth buffer, covers the setup path. The blend round trip needs checking as well: after captureBlendState then applyBlendState, the four queried factors and the enable flag should equal what they were before.